The JSON reading helpers in JsonDataStream still cast values to the type they already have. Examples are (boolean) on getBoolean, (int) on getInt, and (long) on the result of deserializeLong. These casts add nothing, clutter the code and raise compiler or IDE warnings. Remove them so the readers are cleaner, with no change in behaviour.

readBoolean casts the result of jsObj.getBoolean(key) to boolean, and readInt casts jsObj.getInt(key) to int. Both methods already return those primitive types, so the casts do nothing. In the array reader, jsArr.getBoolean(i) is cast to boolean before it goes into a boolean[] element. The long reader with a default value casts deserializeLong(...) to long. That cast only does nothing if deserializeLong returns long. I should check its signature before I drop the cast. If it returned something wider, removing the cast would change how the code compiles.

I am only taking out the casts. Every hasMember guard and every default (false, 0, defaultValue) stays as it is, so the methods should give the same results. Changing the readers' structure or their exception handling is a different job. The existing tests for reading booleans, ints, longs and boolean arrays should still pass. A good test checks that a missing key returns the default and that present values come back unchanged.